CatalogEntry.equals throws a ClassCastException when given an object of another type and a NullPointerException when given null, instead of returning false. The class also lacks a hashCode consistent with equals, so entries behave unpredictably in hash-based collections. Both should follow the standard contract.

Right now equals returns true for the same reference, then casts obj straight to CatalogEntry. The existing comment admits that any other type throws ClassCastException and null throws NullPointerException. That breaks the equals contract: x.equals(null) must return false, and comparing against an unrelated object must not throw. I'll put an instanceof check before the cast. It covers both the wrong-type case and the null case in one test, so I don't need a separate null branch. I'm choosing instanceof over a getClass comparison because it is simpler, although subclasses with extra state would then need care.

The class never overrides hashCode, so two equal entries probably end up in different buckets of a HashMap or HashSet. The new hashCode combines code with the active flag, which are probably the fields equals relies on. I still need to confirm this against the condition just before the code comparison, since equal objects must produce equal hashes.

Tests should cover four things: equals(null) and equals on a String both return false without throwing, two entries with the same code and active flag are equal and have the same hashCode, and such a duplicate collapses to one element in a HashSet.